The Android activity code, and the input and game helpers around it, are full of bare magic numbers and needless clutter. API levels appear as 9, 12 and 13, the back key as 4, the key-up action as 1, and a boolean with the unclear name gkl holds the Xperia Play model check. Several methods store a value in a local only to return it on the next line, and a newline is written through a roundabout character conversion. Reading and reviewing this code is harder than it needs to be. I want it cleaned up so the intent shows plainly, with behavior left exactly as it is.

The activity compares Build.VERSION.SDK_INT against raw integers. It uses >= 9 in two places, one of them before requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and == 12 or == 13 when deciding specialDeviceDetected. The comment next to the first check already has to explain that 9 is the level where the sensor-landscape constant appears. Both key handlers test keyCode == 4 and then look at the scan code (305, or 304 on SO-01D) to remap the key to 1004. In the input helpers, event.getAction() == 1 carries a comment saying that 1 means ACTION_UP. Each number leans on a comment or on the reader's memory. That is the real problem: nothing is broken, but the meaning is hidden.

The fix is to use the framework's own named constants. Build.VERSION_CODES.GINGERBREAD is 9, HONEYCOMB_MR1 and HONEYCOMB_MR2 are 12 and 13, KeyEvent.KEYCODE_BACK is 4, and KeyEvent.ACTION_UP is 1. These are compile-time constants, so the bytecode comparisons stay the same and no behavior changes. The comments that only decode the numbers, such as the "Action 1 is ACTION_UP" ones, can shrink to say what the code does on release. The scan codes 305 and 304 and the remapped value 1004 have no framework names. I leave them as literals with their existing comment, because inventing project constants for them is a separate decision.

In the Xperia Play detection, gkl accumulates whether the device string contains one of the R800-family or SO-01D model names. I rename it xperiaPlayModel, which pairs naturally with isxperiaplay, the D-pad and no-keyboard configuration test. The return still combines the two with &&. I keep the chain of indexOf checks as it is, even though R800 already matches R800x, R800i and R800a. Collapsing them is tempting, but it is a logic edit rather than a rename, and the list documents the known models.

Several small simplifications follow. getDisplayWidth, getDisplayHeight and loadInt each assign to a local and return it at once; loadInt's local is even called silentMode, which is misleading for a general key lookup. These become direct returns. The file-writing loop appends Character.toChars('\n')[0], which a comment admits is just '\n', so it becomes fileWriter.append('\n'). In the other files, the same tidying covers an Intent declared as null and then reassigned, a single-iteration for loop around GL2JNILib.OnKeyUp(54), and an NdefRecord held in a local before being returned.

I have to be careful about edge cases. The orientation guard in SetOrientation still requires instance != null and instance.initialized after the constant swap. The SO-01D device-string check in the back-key remapping stays untouched. The char overload of append writes the same single character as before. getDisplayWidth and getDisplayHeight still use the deprecated Display.getWidth and getHeight. Switching to getSize would be a behavioral and API-level change, so it is out of scope.

A test should pin down that nothing moved. On a Gingerbread-or-later device the activity still requests sensor landscape, and special-device detection still fires on 12 and 13 but not on 11 or 14. A back key with scan code 305 is still delivered as 1004. The Xperia Play check still needs both the model match and the D-pad and no-keyboard configuration. The written file still contains one value per line. DEL on key-up with a non-empty buffer still sends exactly one OnKeyUp(54).